Several branches of the dispatch in `MultiLambda` use local names that say nothing, such as `n5`, `intBitsToFloat`, `a3`, `o2`, `b10`, `z3`, `e7`, `f`, `hv3` and `gv3`. Anyone reading the scale-origin math, the child placement loop, the label join or the list-building branches has to trace every cast to learn what each variable holds. I want these branches readable: each local should be named for what it holds, so the logic and its comments line up. Behaviour must not change at all, because these branches drive layout and list contents.

In the first branch, the code reads `animated.state.scale.current()` and the float stored in the low 32 bits of `drawer.size`. It skips the transform when either value is NaN or the size is zero. Otherwise it applies scale X and Y from `Geometry` and sets the origin to horizontal 0.5 and vertical `(n5 + intBitsToFloat) / intBitsToFloat`. The comment already talks about "scale" and "h", but the variables are `n5` and `intBitsToFloat`. The second name is worse than opaque because it reads like a method call. I will call them `scale` and `height` so the formula matches its comment.

The placement branch gets the matching items from `FontDefaults.matching`, and for each one places its `Placeable` at a packed offset. When the offset provider is null, that offset is 0. I will rename `m` to `matching` and `a3` to `offset`. In the label-join branch, `o2` is the payload list indexed by the argument, so `entries` fits. The join result must stay exactly the call, a hyphen and the label.

The three list-building branches (13, 14, 15) follow one pattern. Each builds a `LibraryRowKey`, takes a count from the list size, builds a `Slot` as the key, builds an item provider for the content type, and builds a row-content object. Then it calls `listBuilder.items(count, key, contentType, new ComposableLambda(...))`. I will use the same names in all three: `itemKey`, `count`, `key`, `contentType`, and `rowContent` (or `itemSource` where that name is already used). The sources become `choices`, `state`, `content`, `policy`, `primary`, `secondary`, `response` and `playlists`. I am choosing names from each variable's role in the `items` call, not from its type. That makes the three branches read alike and shows that only the list, the row key, the slot tag, the provider kind and the row-content object differ between them.

Scoping needs care, because Java forbids a local from shadowing another local in an enclosing block. In branch 14, the primary and secondary blocks each declare `itemKey`, `count`, `key`, `contentType` and `rowContent`. That is legal only because the two `if` blocks are siblings and the case block around them declares none of those names. Branches 13, 14 and 15 each have their own braces, so the repeated `policy`, `itemKey` and `count` do not clash across cases. I will also keep `listBuilder`, `listBuilder2` and `listBuilder3` as they are, to keep the change small.

Every argument value, constant and condition stays as it is. That covers the slot tags 23, 28, 29 and 27, the provider codes 14, 6, 7 and 17, the row variants 1 and 2, and the lambda keys 802480018, -397544628 and -713070948. It also covers the keys "head", "pl", "fo", "new" and "empty", the NaN and zero guard, and the `playlists.size() <= 1` check for the empty placeholder. The existing comments stay as well. This is a naming-only pass, so the placeholder condition is out of scope here. No other file needs to change, because every renamed variable is local.

Tests should confirm that behaviour is unchanged. One should check that scale 10 with height 40 gives the origin fraction 1.25, and that a NaN scale, a NaN height or a zero height leaves the drawer untouched. Another should check that a child with no offset provider is placed at packed offset 0. The join should return the call, "-" and the indexed entry's label. Each list branch should emit the same keys, counts and row variants, including the placeholder when there is at most one playlist. A compile of the file is the first check for any accidental shadowing.